The highlight span builder still refers to the old annotation model type `Annotation2`, and it types each highlight's anchor with the unclear `qd.b_2` type. The annotation model and anchor types are being renamed across the reader UI. This file needs to use the renamed types so it compiles and stays consistent with the other reader screens.

Today HighlightSpanFactory imports app.model.Annotation2 and casts `$highlights` to a List of it. For each highlight it reads `highlight.anchor` into a local typed as qd.b_2. Only when that anchor is a TextOffsetRange does it clamp the offsets and build a span. Other reader files, such as PageOverlayDrawer, ReaderScreens and IconOrFilledPlaceJob, are switching from Annotation2 to app.model.Annotation. Those hunks show PageOverlayDrawer reading `annotation.anchor` into an anchor.AnnotationAnchor and IconOrFilledPlaceJob's `item` field moving to Annotation. So this loop has to follow the rename or it stops compiling.

I am changing only the import and the types: the element type becomes Annotation and the local `locator` becomes anchor.AnnotationAnchor. The instanceof TextOffsetRange check, the clamping and the span building stay as they are, so the output should not change. This assumes the anchor field on Annotation is typed as anchor.AnnotationAnchor, or as something assignable to it. I still need to confirm that, because ReaderScreens keeps assigning `annotation.anchor` to qd.b_2 and imports a different model.AnnotationAnchor. I also need to check that TextOffsetRange is still a subtype the instanceof check can match. A test should check that text-range highlights still produce clamped spans and that highlights with other anchor types are skipped.